The welcome flow reports only two flags, whether to show ridesharing and whether to show keyless. The screen then has to work out the page order and keep track of position itself. The flow should expose an ordered list of the pages to display and a starting position. Optional pages appear only when enabled, so the page sequence is decided in one place.

When the response succeeds, the presenter builds WelcomeFlowScreenContents from two booleans, showRidesharing and showKeyless, copied from response.result. That leaves page ordering and paging state to the view. Every consumer has to know the full sequence and remember to skip disabled steps. I would rather the presenter produce the actual sequence: welcome, strategy, rental, keyless if enabled, leasing, ridesharing if enabled, then marketing. I'll use listOfNotNull with takeIf so the two optional pages drop out naturally without branching. I'll also start the flow at currentPageIndex 0.

This changes the shape of WelcomeFlowScreenContents. It needs the new fields, and the view or adapter that read the two flags must switch to iterating welcomeStepPages. The enum WelcomeStepPage with these seven values has to exist. Tests should pin the order and the count for each flag combination. Both off gives five pages, both on gives seven, and keyless always comes before leasing and ridesharing after it.